The vehicle services screen does not build. reloadTabContent calls a helper that does not exist. Its public progress methods also clash with the progress helpers other screens now share. Destroying the specials fragment must not lead onResume to click the specials tab again.

Today VehicleServicesActivity declares public showProgress and hideProgress that wrap showProgressDialog and hideProgressDialog. Other activities are turning their private showProgress/hideProgress into public ones, and MyWebviewActivity calls the pair without declaring them. So they probably now come from a shared base with its own meaning, and this class's versions likely collide with it. I'll rename them to reloadVehicleData and refreshVehicleSelection and keep their bodies unchanged. Callers in the fragments hosted here still need a look, since they probably call the old names and must switch to the new ones.

The second problem is that reloadTabContent calls reloadContent, which this class does not define. I'll add a private reloadContent that sets tabSwitchPending to true. Its javadoc will say it runs once the specials fragment is destroyed, so onResume does not click the specials tab again on its own. A test should check two things. First, calling reloadTabContent sets that flag. Second, the next onResume then leaves the specials tab alone.